ToTextIndexService has two failure modes today. Incoming JMS messages cause a NullPointerException when no event controller is configured. When a flush of pending IDs fails partway, the entries that were not yet processed are lost. Both should be handled: messages should still be queued without a controller, and a failed flush should leave its unprocessed IDs to be retried on the next flush.

In queueing, the service calls eventController.checkMyEvent(jmsBean, msg) unconditionally to decide whether to skip a message. If no controller is set, this throws and the message never reaches the queue. Without a controller there is no way to recognise our own events, so the sensible default is to queue every message. I'll guard with a null check that falls through to queue.addElement. I won't construct a default controller, because what it would need is probably unclear.

In the flush, the pending IDs are copied into idListClone and processed. The catch block only prints the stack trace, so anything left in the clone is dropped. My fix is to prepend whatever remains of idListClone back into idList at index 0, inside a synchronized block on idList. Prepending keeps the original order ahead of IDs that arrived during the failed flush.

This only works if entries are removed from the clone as they are consumed. Otherwise IDs that were already processed get reinserted and then written twice. I still need to check that. Tests should cover two cases: a message arriving with a null controller must end up queued, and an exception mid-flush must leave exactly the unconsumed IDs at the front of idList.